The sticker GIF download path still toggles sharp decoding through `SharpCodec`, which is being retired. The on/off switch now belongs to the image pipeline factory in `com.tencent.base.image`. `StickerGifSubscriber` and `ImageUtils` should use that one entry point. The behaviour must stay the same: sharp decoding is turned off before the encoded fetch and turned back on on every exit.

Right now `StickerGifSubscriber` imports `com.tencent.base.image.SharpCodec` and calls `SharpCodec.setSharpEnabled(true)` in three places. The first is at the top of `onNewResultImpl`, before the `callback == null` check. The second is in the early return when the image format is a default picture or "sharpgif". The third is at the top of `onFailureImpl`. `ImageUtils` calls `setSharpEnabled(false)` just before `fetchEncodedImage`, so the subscriber is what turns the flag back on. The toggle is moving to `ImagePipelineFactory`. I'll switch each of these calls to `ImagePipelineFactory.setSharpEnabled` with the same arguments and swap the import.

I'm keeping each call at exactly its current spot. That way the re-enable still runs even when `callback` is null, and the ordering with the fetch in `ImageUtils` stays the same. In `ImageUtils` I'll drop the `SharpCodec` import and use the fully qualified name. That is probably because a simple `ImagePipelineFactory` import would clash with a Fresco class of the same name, which is worth confirming. Any other `SharpCodec` callers still need a search so the old class can go. A test should check that after both a successful fetch and a failed one, the factory reports sharp decoding as enabled again.